The API helper methods, such as getCategoryMain, return a NetworkRequest. What callers actually get back is only a handle for cancelling an in-flight request. The type name suggests more than that. The return type should be named for its real purpose, and every API class should use the same name so callers read it consistently.

Today getCategoryMain builds its URL from apiWizard.getDomainMapi() plus URL_CATEGORY_MAIN and hands back a com.renrito.NetworkRequest. The doc comment says that when a CategoryMain is already cached under the key, only the service content type is requested. That behaviour does not depend on the return type, so it stays as it is. The same getter-returns-NetworkRequest pattern shows up in ApiServerList, ApiRecentDealList, ApiEventList, ApiFavoriteDeal, ApiPushTokenInOut, ApiCommendList, ApiCartSave, ApiAdditionalInfo, ApiReviewDetail and ApiPromotionDeal. Because it is a shared return type, I rename it to CancelHolder everywhere in one pass rather than wrapping or subclassing it file by file. A half-renamed codebase would not compile.

In this file I only swap the import and the signature. The method body, including how it deals with the cache, stays the same. I still need to check that the type itself is renamed, and that ApiWizard and every caller that stores or cancels the returned object now refer to CancelHolder. A compile of the whole project is the main check. Any existing cancel-on-destroy paths should still cancel properly after the rename.